In GetRequest.execute(), the query-string loop reads the parameter list through a raw, untyped local copy of params. The copy adds nothing and produces unchecked-type warnings. The method should use params directly while building exactly the same URLs as it does now.

Right now execute() assigns params to a raw ArrayList local p. It checks ValueUtil.isNotEmpty(params) but iterates over p, cast to ArrayList<NameValuePair>. Both names point to the same list, so the alias is pure noise. It also makes a reader wonder whether the check and the loop could ever see different collections. Iterating params directly with the same cast removes that question. Behaviour stays as it is. The first non-null pair still gets "?" unless the buffer already contains one, later pairs get "&", null pairs are skipped, and names and values are appended as given. The cast remains, and whether it can go depends on how params is declared in BaseRequest, which I still need to check.

No other code needs to change for this. A test should pin the resulting URL for three cases: no params, a url that already has "?", and a list containing a null pair.